Several Robolectric cart tests each keep a private copy of the same small helper that sends a request to the store's REST API to set up customers, addresses and cart items before the screen under test opens. The copies are nearly identical but have drifted: the bag-step test's version hard-codes POST and the admin token, and the profile test builds its own connection by hand. I want one shared way for tests to make these setup calls, so the copies stop drifting and a fix to how setup requests are sent lands in one place.

Right now the address-step test, `CartAddressFragmentTest`, has its own private static `call(method, path, token, body)`. It opens an `HttpURLConnection` to the store's base URL plus "rest/default/V1/" plus the path, sets the method, puts the token in the Authorization header, writes the body as UTF-8 and returns the response body as a string. `addressStep` uses it four times. It creates a customer with an empty token, replaces the customer's addresses with the customer token, creates a cart with the admin token, and adds a configured belt to that cart. The payment-step test holds a byte-for-byte copy of the same helper. The bag-step test has a two-argument variant that always POSTs with the admin token.

The duplication is the problem. It is not a bug in any single copy. `AppRun` is already the shared entry point these tests use for `store()`, `logIn`, `launch` and `startAsGuest`, so it is the natural home. I'll add a public static `call` there with the general four-argument signature, since that signature covers every current use. I'd rather keep one general helper than preserve the bag-step shorthand. Its two call sites can pass "POST" and the token explicitly. For the customer-creation call there, I'll pass an empty token. That matches how the other two tests already create customers, where the old shorthand sent the admin token.

In this file the change is mechanical. I delete the private helper and its now-unused imports (`IOException`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`) and prefix the four calls with `AppRun.`. The `address(...)` JSON builder stays, and so does the body of `addressStep`. The payment-step test gets the same treatment. `MyProfileActivityTest.signUp` also builds its own connection, against "rest/V1/customers" with a Content-Type header and a check on the response code. Moving it onto the shared helper needs care: the path prefix and headers differ, and I still need to look at how it should keep its assertion.

The shared helper should behave exactly as the removed copies did, so nothing the tests observe changes. It keeps the same URL prefix, still calls `setDoOutput(true)` and writes the body even when it is empty (the cart-creation POST passes ""), and still throws `IOException` on an error response instead of returning it. Because `call` reaches `store()` itself, the leading `AppRun.store()` in `addressStep` is probably redundant now, but it is harmless, so I'll leave it.

There is no new behaviour to test. The check is that the cart address, payment and bag tests still pass unchanged against the store, with their customer, address and cart setup going through the one helper.